Two rendering faults in the GL graphics backend need fixing. Arcs and ellipses are clip-tested against the wrong rectangle. Their x,y is the centre, but the test treats it as the top-left corner. As a result, arcs inside the clip can be dropped or needlessly clipped, and arcs partly outside can go unclipped. Separately, when a frame begins with a fully transparent black colour after the previous frame ended on another colour (red, say), the colour is never sent to GL. Shapes then draw in the stale colour. Both should render correctly.

Right now, fillArc and drawArc call checkClip(x, y, width, height). For arcs, though, x and y are the centre: an arc at 30 with width 20 covers 20..40. So the box passed to checkClip is shifted by half the size. I'll pass x - width / 2 and y - height / 2 instead, which matches how arcPoints builds the points around the centre. Odd sizes round down the same way in both calls, which is fine for a bounding check.

The colour fault is in render. It resets per-frame state (currentMaterial, the cached translation and zoom) so that nothing from the previous frame counts as current. The colour cache, however, probably ends up equal to 0,0,0,0 while GL still holds the last colour set. A later setColor(0,0,0,0) then looks redundant and is skipped. Rather than add a flag forcing the next colour through, I'll issue glColor4f(0,0,0,0) right after glDisable(GL_TEXTURE_2D), so GL's colour agrees with the cache. This costs one call per frame. I still need to check that the cache really resets to zeros. The existing GlGraphicsTest expectation for the start of the frame has to gain that glColor4f call ahead of the first glViewport.

The tests should pin down several things. With a clip of 10,10,100,100, an arc fully inside stays in the first batch (batch count 1). An arc crossing the left edge starts a clipped batch (count 2), and the render shows glViewport[10,210,100,100]. An arc whose box is entirely right of the clip is dropped. The left half of a half-arc, partly inside, is drawn, for three draws in total. For colour, after a red frame and reset, the last glColor4f before the final glDrawArrays must be 0,0,0,0.